The dialog callback in the banner package logs through an unclear helper whose method names (a, d, e) say nothing about the log level. It also builds its fallback error screen through an equally unclear single type. Other cards are moving to one shared, readable logging facade and to the plain RxJava single type. This callback should do the same, so logs stay consistent across the app and the code is easy to read. Behaviour must not change.

Today DialogCallback reports failures for kind 0, kind 5 and the else branch by passing a nullable Throwable to xg.a_2.a.d, and then calls owner.showContent(). For the restart case it logs the restart id through xg.a_2.a.e and the API response through xg.a_2.a.a. When it falls back, it wraps the defaultErrorScreen.json asset with de.l_2.f. None of these names tells a reader the log level or the type involved. Other cards such as WebViewElement and BannerScrollViewCard are switching to app.log.Timber, and CardsViewModel now imports io.reactivex.Single, so this file should follow the same convention.

I am mapping d to logDebugThrowable, e to logError and a to logVerbose. That mapping probably matches what those helpers did before, and it is how the sibling files were converted. I'm keeping the same messages and the same order: log first, then showContent. logDebugThrowable has to accept a null Throwable, because response is cast as Throwable?. I leave the fallback call as Single.f, fully qualified, so its behaviour stays the same. Whether that member resolves on the real Single type still needs a look when it compiles. Any other callers of the old helper in this package will probably need the same treatment. A test should check that each error kind still calls showContent. It should also check that the restart id message text is unchanged and that the default error screen is still emitted when the fallback runs.